When a shot is saved to the gallery at a location south of the equator or west of Greenwich, the position in the JPEG's EXIF is wrong. It should read back with the correct sign, so that photos taken in places like Santiago map correctly.

The GPS writer in NgtShtEditor floors the raw latitude to get whole degrees, then derives minutes and seconds from what remains. With a negative value such as -33.4489, Math.floor gives -34 and the leftover is positive, so the degree/minute/second text does not describe the real position. EXIF wants unsigned rational numbers, with the sign carried by a separate reference tag. So I want to split Math.abs(latitude) into degrees, minutes and seconds and leave the reference to give the sign, rather than trying to repair a signed floor. Longitude needs the same treatment. I also need to check that the N/S and E/W references are picked from the sign.

The test should use a point that is negative on both axes, with -33.4489, -70.6693 at altitude 570. It saves to the gallery through the usual shoot-and-edit path and reads the JPEG back with ExifInterface.getLatLong, which has to return true. Both values should match to within 1e-4, which catches a wrong sign and a bad minute split.